When I filter password records by a date range, one record whose start or end time cannot be parsed stops the whole filter. Records already checked are filtered, but every record after it is kept whether or not it is in range. Unparseable records should be dropped, and filtering should carry on through the rest of the list.

Right now the loop over filteredRecords parses each record's start time and end time with dateFormat inside a try that also covers parsing the picked bounds, dateMin and dateMax. A ParseException from any one record jumps to the outer catch, which only prints the stack trace. Records removed earlier stay removed, and the rest are never checked. The revise-date filter after it still runs. The root cause is that per-record parse failures share a catch with bound-parse failures.

I'll give the record parsing its own try/catch inside the loop. When a record's times don't parse, I remove it, decrement i so the next record isn't skipped, and continue. I'm not just skipping the bad record, because a record with no usable dates can't be shown to fall inside the range, and the inclusive-range check already drops anything it can't confirm. The outer catch now only handles a bad bound, and its comment needs updating to say so. A test should place a malformed record mid-list, then check that it is removed and that later out-of-range records are still filtered.